The file manager screen, where users tick ePub and PDF files to add to the library, does not follow the app's language setting. It decides whether to use the Arabic layout from a separate yes/no preference instead of the language the user actually chose. Choosing Arabic therefore does not reliably switch this screen or its rows. This screen should follow the chosen language like the rest of the app. Ticking a row must keep working: the row's checkbox and the list of books to add must stay in sync.

Today FileManagerActivity sets its `arabic` field from `spCommon.getBoolean("arabic", false)`, once in `initVariables()` and again just before it builds the FileExplorerAdapter. FileExplorerAdapter reads the same boolean when it inflates a new row. The language choice is probably kept as a string under "lang", so this old flag can disagree with it. I'll make all three places derive the flag as `getString("lang", "en").equals("ar")`. The activity sets `arabic` in two places, and both must use the same expression. A missing preference falls back to "en", which gives false, the same default as before. The adapter still reads preferences only when it inflates a fresh row, not when it rebinds a recycled one. That behaviour stays as it is.

The second part is the row holder. The adapter stores a holder object in each row's tag. The activity's click handler casts `view.getTag()` back to that holder for both the "epub" and "pdf" branches, then mirrors `bean.isChecked()` onto the checkbox and updates `arrayAddedbook`. I'm moving both sides from `com.minodex.lektz.extractor.FileExplorerViewHolder` to `LibraryDeleteViewHolder` in the adapter package, which offers the same `getCheckBox()` and title accessors. The adapter creates the tag and the activity casts it, so the two must change together. If only one side switched, every epub or pdf tap would throw a ClassCastException. I still need to search for any other code that casts these row tags.

A test should set "lang" to "ar" and check that the activity and the adapter treat the screen as Arabic. It should also check that "en" or an unset value does not. A second test should tap an epub row and a pdf row twice each. The checkbox, the bean's checked state and the presence of the file path in `arrayAddedbook` should toggle together with no cast failure.